Creating a new project from the enterprise space does nothing today. WorkTZManager.createProject never builds a ProjectDataModel, so it always returns null and the user gets neither a project nor feedback. The user should be asked for a project name. Names that are empty, contain characters not allowed in file names, or match a project file already in the target folder should be refused with a clear message. The project should then be created there under that name.

Right now createProject calls SystemPathInfo.getDefaultWorkCatalog(), sets createPdm to null and returns at once when it is null. The template and creation logic after that check can never run. Something has to produce a ProjectDataModel with a path before that point. I will open a JFace InputDialog on ShellUtils.getActiveShell() with an IInputValidator. The new NewAction already asks for folder names this way, so both prompts will behave and word their errors the same. The validator refuses a null or blank name and uses RenameAction.checkFileNameLegality for illegal characters, with the same messages NewAction gives. It also refuses when new File(path, trimmed name + FileExtension.FILE_EXTENSION) already exists. Because the dialog cannot confirm an invalid name, the user cannot overwrite an existing project by accident.

On OK I create a ProjectDataModel whose path is that same trimmed name plus the extension. I have to trim in exactly the same way in the validator and here, or the existence check tests a different file than the one that gets created. On Cancel createPdm stays null and the method still returns null. Callers probably already read null as "nothing created", but that still needs a look. The new pdm is not made from a template (isByTemplate is probably false by default), so it should take the non-template branch; that also needs confirming. Tests should cover the four validator outcomes, the trimmed path ending in the extension, and Cancel returning null.